In the driving experience screen, the block that parses the first rental date and fills in the "from" date uses the vague names `formatter1` and `dt1`. I want these renamed to say what they hold, so the summary code reads clearly and is easy to maintain. Nothing the user sees should change.

Inside the try block, `formatter1` is a Joda `DateTimeFormatter` built with the pattern "yyyy-MM-dd HH:mm:ss". `dt1` is what it gets from parsing `model.firstRentalDate`. That value is then split into day, month and year, joined with dots, and passed through `getResources().getString(R.string.Profile_FromDate, ...)` and `TextHelper.convertText` before going into `fromDate`. The "1" suffixes imply a second formatter and a second date, and this block has neither. So I'm renaming them to `formatter` and `firstRentalDate`. `firstRentalDate` matches the model field it comes from.

This is purely a rename. The parse pattern stays the same, and so does the non-padded "d.M.yyyy" style the comment describes. The empty catch keeps swallowing parse failures, so `fromDate` is still left unset when the date can't be read. Both names are scoped to the try block, so nothing else in the method needs to change. A test, if one is written, should confirm that a value like "2015-03-03 ..." still displays as "3.3.2015".